The network factory classes in this package are hard to read and maintain. Types and calls carry opaque names such as `o.h_2`, `n.a.a` and `l.a.b.c`, so nobody can tell which provider interface, pinner type or null check is meant. The factories should use the real DI provider interface, the certificate-pinner type and the standard provides null check. Behaviour should stay the same.

Today `EventProvider` implements `n.a.a<BannerApi>` and holds an `a<o.h_2>` called header. On every get() it pulls a fresh value from header and hands it to `NetworkModule.provideBannerService`. It then passes the result to `l.a.b.c` before returning it. From how the sibling factories use these names, `a` is plainly the `javax.inject.Provider` contract, `o.h_2` is okhttp's `CertificatePinner`, and `l.a.b.c` is Dagger's `Preconditions.checkNotNullFromProvides`. I will put the real types into the implements clause, the field, the constructor, `create` and `provideEvent`. I will also fix the class comment, which still says `o.h_2`.

The per-call lookup through header has to stay, with no caching, because the comment promises nothing is reused between calls. The null check also stays, only called by its proper name. The same rename is needed in `CertificatePinnerProvider` and the other API factories, and `NetworkModule` probably needs its signatures updated to match. Some of those factories also need module method renames, such as `providePlatformService` and `provideLotteryDataService`, which should be checked. A test should pin down that each get() calls header again and that a null module result still throws.